On older Android versions, where the page's localStorage is filled through a javascript: URL instead of evaluateJavascript, nothing gets stored. The generated script has syntax errors, so the web page never receives the values it needs. The fallback should actually set every key.

In the else branch of the onPageFinished handling, SylatecCloud builds a javascript: URL by hand. It opens with "(function({", which is missing the closing parenthesis of the parameter list, so the whole script fails to parse. The loop over valueMap also appends each localStorage.setItem call without a trailing semicolon. With more than one key, the calls run together with no separator, which is a second syntax error. The evaluateJavascript path on newer devices is not affected, which is probably why this went unnoticed.

The fix is to write "function()" correctly and end each setItem call with a semicolon. The values already go through escapeJs, so the quoting stays as it is. MainActivity builds the same broken IIFE and joins two of them, so it needs the same repair plus a separator between the two scripts. A test should check that the built string parses as valid JavaScript for zero, one and several keys, and that a value containing a quote still produces a valid script.